The shared-link bottom sheet's constructor wires up about thirty views lazily, and each one repeats the same "lazy lookup of dialog view n" expression. The two link values, the expiring link and the unlimited link, are inline lambdas over the folder. This is noisy and easy to get wrong: a wrong kind number or a swapped link field is hard to spot. I want the sheet's lazy view and link wiring expressed once, through a reusable lazy-view helper and named link loaders. Behaviour must stay exactly the same: every view is looked up on first use, and the same view kinds and links are used.

Today the ShareLinkSheet constructor assigns each `$delegate` field to `kotlin.LazyKt.lazy(new DialogViewLookup(this, n))`. The kind number `n` decides which dialog view comes back: 0 for cancel, 14 for the spinner, 8 for progress, and so on up to 29 for the days-left text. Two more delegates hold data, not views. `sharedLink$delegate` lazily reads `folder.lastSharedLink`, and `selectedLink$delegate` lazily reads `folder.sharedLink`. The comment there notes that showExpiringState reads the first and showUnlimitedState the second. The names cross over, and that is exactly the kind of thing that gets lost in a wall of near-identical lines.

I plan to give the sheet one mapping from view kind to view and let a small static helper build the Lazy. ShareLinkSheet will implement `Function1<Object, Object>`. Its `invoke(kind)` creates `new DialogViewLookup(this, (Integer) kind)` and calls `invoke()` on it. `MapUtils.lazyView(owner, kind)` then returns `kotlin.LazyKt.lazy(() -> owner.invoke(kind))`. Each field becomes `MapUtils.lazyView(this, n)` with the same `n` as before. I chose this over keeping `DialogViewLookup` instances in every line because the lookup logic then lives in one place, and the helper can serve other owners. I also considered a switch over kinds inside the sheet, but that would duplicate what DialogViewLookup already knows.

For the two links I'll use named Kotlin function classes instead of inline lambdas. CrossPosition returns `sheet.folder.lastSharedLink` and feeds `sharedLink$delegate`. SelectedLinkLoader returns `sheet.folder.sharedLink` and feeds `selectedLink$delegate`. The field mapping must stay exactly as it is now. One difference: the old lambdas captured the constructor's `folder` parameter, while these read `sheet.folder`. I still need to check that the sheet has a `folder` field visible from that package, and that it is assigned before any link is first read. Because the Lazy only runs on first access, assigning it anywhere in the constructor should be enough.

Laziness is preserved in both cases. Nothing runs at construction, and each Lazy computes once and caches. The only shift is that a DialogViewLookup object is now created on first access rather than eagerly, which is harmless. The `(Integer)` cast in `invoke` is fine for the helper's own calls, because the `int` is boxed on the way in. The catch is that the sheet is now a public Function1, so any other caller passing a non-Integer would get a ClassCastException. I'll document that `invoke` is meant for lazyView's use.

Other work follows from this. The sheet needs the `kotlin.jvm.functions.Function1` type resolvable, and whether the existing imports already cover it still needs a look. MapUtils gains `lazyView`. The two loader classes go into the same package as the sheet. I should also check whether anything else constructs DialogViewLookup expecting the sheet to stay a plain class, though that is probably not the case.

A test should pin down two things. First, each getter (getProgressView and the others) returns the same view as `DialogViewLookup(sheet, n)` for its original kind number, and repeated calls return the identical instance with a single lookup. Second, showExpiringState still uses `lastSharedLink` and showUnlimitedState still uses `sharedLink`, and neither link is read before it is first needed.